The serial number keypad toolbar is hard to follow because its names don't match what its buttons do. The button sized from the previous-button layout is called a "submit" button, and its click listener is documented as sending a submit code even though it sends the previous-focus notification. The done button is called a "show password" button, and the next and done listeners have vague names. I'd like each toolbar button and its listener named after the action it performs (previous, next, done), with comments that match. The app's behaviour should not change.

In the toolbar setup of NFilterSerialNumUtil, three ImageButtons are looked up by resource id and each gets a click listener. The first is stored as buttonSubmit and wired to SerialNumSubmitClickListener. Its custom size comes from nFilterViewTO.getPreButtonLayout(), so it is really the previous button. The second is already called buttonNext, but its listener has the generic name SerialNumClickListener. The third is stored as buttonShowPw, gets SerialNumUtilClickListener, and is sized from getDoneButtonLayout(), so it is the done button.

These names cause real confusion. The class comment on SerialNumSubmitClickListener says it sends the submit code. The comment in NumPreviousClickListener says the same code is shared with that "submit" listener, and that listener calls util.notifyListeners(NFilter.PREFOCUS). Someone reading the serial util would expect a submit action where there is a previous-focus action. They would also expect a password toggle on the done button.

I'll rename the listener classes to SerialNumPreviousClickListener, SerialNumNextClickListener and SerialNumDoneClickListener, matching the layout getters each button already uses. The locals become buttonPrevious and buttonDone. I'm renaming rather than merging them with the plain numeric keypad's listeners, even though NumPreviousClickListener does the same thing. The serial listeners hold an NFilterSerialNumUtil, so keeping separate classes leaves the types and constructors as they are. Only the names change.

The resource lookups, the null checks on the custom layout strings, the split and parse into width and height, and the setButtonSize calls all stay as they are. Only the variable passed in changes. I also need to update the comment in NumPreviousClickListener so it refers to the previous listener and "previous buttons" instead of "submits". The class comment on the previous listener should now say it sends PREFOCUS. The renamed classes live in their own files, so those files get renamed too. Any other references to the old class names elsewhere in the project probably need updating as well, and I still need to check for them. I haven't read the bodies of the next and done listeners closely, so their comments also need a look to make sure they describe what those listeners actually send.

Since this is meant to be a pure rename, a test should confirm the behaviour is unchanged. Clicking the previous button in the serial toolbar should notify listeners with NFilter.PREFOCUS, just as the numeric keypad's previous button does. The next and done buttons should each still dispatch whatever code they dispatch now. Each button should still take its size from the matching layout string, or from the default number button dimensions when that string is null.